Background work that runs through SimulateAsyncTask cannot be told apart at runtime. Every subclass shows up the same way, so when a task misbehaves, hangs or is logged, nobody can tell which one it was. Each task (the download, delete and add-to-playlist tasks in the select-list screen, and the API, sync and decode tasks across the app) should report a stable, readable name of its own. That would make diagnostics and task tracking useful.

SimulateAsyncTask probably asks every subclass for a task name now, through a getTaskName method that each task has to supply. In this file there are four static nested tasks under EnumSelectListType: DownloadSongAsyncTask, DeleteLocalSongAsyncTask, DeletePWTLAsyncTask and StartAddSongToPlaylistAsyncTask. None of them provides a name yet. I give each one an override that returns its own class's getSimpleName(). I reference the class literal rather than calling getClass() so that an anonymous or further subclass still reports the declared task. The result is also a compile-time-stable string. I prefer this to hand-written string literals because those can drift from the class name when a class is renamed.

One edge case is that simple names are not unique. DeleteLocalSongAsyncTask also exists in the settings fragment, so anything keyed on the name alone will merge the two, and that still needs a look wherever names are consumed. The abstract XmlResultApi subclasses such as PurchaseApi and ReportApi will return their own base name, so their concrete anonymous users probably all share one label. That is acceptable for now. Every other SimulateAsyncTask subclass in the project needs the same override or it will not compile. A test should check that each of these four tasks returns exactly its simple class name.